At startup, when a password is set, the app can hang instead of reaching the main menu. This happens both on a normal launch and right after a language is picked in the language grid. The password prompt needs to answer on the UI event thread while the main screen is loading. The app should show its main menu and never freeze on the password check.

Today, startApp and onAction (for message 2164089, which is sent after the language grid closes) both call loadMainScreen directly. That means it runs on whatever thread delivered the call, and for onAction that is the event thread. The unchanged lines show a wait/notify handshake: onAction for 1184328 stores the new password text and then notifies a lock object. So loadMainScreen probably shows a password box and waits on that lock for the reply. If the event thread is the one waiting, the box can never deliver its answer, and the app deadlocks.

My fix is to make MIDLET_Main implement Runnable, with run calling loadMainScreen, and to start a new Thread(this) at both call sites. I considered reworking the password flow to be fully callback-based. That would need more restructuring, and the blocking wait already works when it is off the event thread. Both paths need the thread so the fix is consistent. I still need to check that loadMainScreen and createScreen do nothing that assumes they run on the event thread, beyond showing displays. A test should launch with a password set, through both the language-grid path and the direct path, and confirm that the password answer wakes the loader and the main menu appears.